The DelegateFunction class still calls several helpers through short, unclear names. Examples are classId.f(), classId.g() and classId.i(), a line separator read from t9.r_2.a, a callback invoked as c() on an f8.a_2 cast, and a substring helper t9.h_2.J over an l8.f_2 range. The ClassDescriptor import also points at the wrong package. This makes the class hard to read and ties it to opaque symbols. It should use the standard Kotlin and reflection-internal APIs directly, with no change in behaviour, so that maintainers can understand and change it safely.

Right now DelegateFunction reaches library behaviour through names that say nothing. When it builds a class descriptor it gets three values from the ClassId: the outer class id from f(), the package name from g(), and the short class name from i(). The outer-class-null branch uses the package name to walk package fragments, and both branches check the short name against a fragment's or outer class's list of names. appendLine appends a value read from t9.r_2.a. Branch 22 casts the captured value to f8.a_2 and calls c(). Branch 24 casts the argument to l8.f_2 and hands the captured CharSequence and the range to t9.h_2.J. ClassDescriptor is imported from org.jetbrains.kotlin.descriptors, but the surrounding code probably works with kotlin.reflect.jvm.internal.impl descriptors, so that import looks like it is in the wrong place.

From how these values are used, I read the three ClassId calls as outerClassId, packageFqName and shortClassName. I read the appended value as the platform line separator, the callback as a plain no-argument function, and the range and helper as an IntRange with CharSequence.substring(range). I switch to those property names and standard functions rather than adding local wrappers, because wrappers would just keep the indirection alive. The descriptor resolution logic, its labelled early returns and the fragment loop stay as they are.

There are edge cases to check. substring(range) is inclusive at both ends, so I need to confirm that J had the same bounds; an off-by-one there would quietly change results. System.lineSeparator() only matches if the old constant was the platform separator and not a fixed "\n", so I should verify that. The cast in branch 22 to () -> Any? is unchecked at runtime past Function0, so callers must pass a zero-argument lambda.

Other files probably need the same moves: callers that build the captured values for kinds 22 and 24 should pass a Kotlin lambda and an IntRange, and other uses of the old helpers or the misplaced import should follow. Tests should pin down that appendLine ends with the line separator, that kind 24 returns the expected slice including the last index, that kind 22 returns the lambda's result, and that top-level and nested class lookup still resolve or reject by short name.